On the email entry screen, the email field does not behave like an email text field. The keyboard may not appear in text mode and email-style input is not applied. Users should get a proper text keyboard suited to typing an email address, with no suggestions.

In FragmentTakeEmail, emailAddressEditText is set up with setInputType using only TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In Android's InputType, a variation and its flags only mean something when paired with a class. Here the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no class at all. It may show no soft keyboard or a plain one, and it ignores the email variation and the no-suggestions flag.

The fix is to OR in TYPE_CLASS_TEXT so the variation and flag are read correctly. I keep the setting in code rather than moving it to the layout XML, because the fragment already owns its input configuration there. Nothing else needs to change: the editor action listener and the TextWatcher stay as they are. On a device, the check is that the field shows a text keyboard with email conveniences such as the @ key, and no suggestion strip. A test could assert that getInputType() includes the text class, the email variation and the no-suggestions flag.